Two things go wrong in the YouTube player screen. If the integrating app sets an explicit SDK theme, the screen applies it, but the coloured strip still falls back to the Up colour as if no theme were chosen. And after the player is restored, for example on rotation, the activity loses its player reference and listeners. The strip should follow the explicit SDK theme, and a restored player should keep working without the video being cued again.

In setCustomAppTheme, when Sp_SupportSDKInit has a non-null getSdkThemeToBeUsed, the code calls setTheme with it but never assigns the theme field. That field is what the strip colouring reads, so it stays at its default and the Up colour is used. The app-name branch seems to handle this properly. The fix is to store the SDK theme in theme before calling setTheme, so both agree. I also need to update the doc comment: only a missing SDK instance should leave the default now, and a null app name still never calls setTheme.

In onInitializationSuccess, the whole body sits under if (!b). When b is true the player was restored, so mYoutubePlayer is never assigned and the listener registered on it is never attached. Anything later that uses mYoutubePlayer would probably see null or a stale instance. Cueing really should be skipped on restore, because the player keeps its own state and re-cueing would reset it. The rest should not be skipped.

So I'll run the body every time and guard only the cue with !b and videoId != null. The "No video Id is available" log should likewise fire only when !b, or else a restore would log a false error. For now I'll keep the old block shape as a bare block and leave the try/catch as it is.

Tests should check three things. With an SDK theme set, theme equals that value. On a restored init, mYoutubePlayer is set and the listener is attached, while cueVideo is not called and no error is logged. On a fresh init, the old cue path is unchanged.